On the request detail screen, if the user leaves while the ride details are still loading and then comes back, the screen stays empty: the status, booking and receipt never show. When the user returns, the details should load again so the screen is usable without having to reopen it.

Today the load's result handler in RequestDetail only fills in the screen when isPaused is false. If the result arrives while the activity is paused, it is silently dropped. onResume only clears isPaused, so nothing ever asks for the details again. I keep the paused check, since the code clearly avoids touching the UI of a backgrounded screen. Instead, the dropped branch records that a reload is owed, and onResume clears that mark and then calls loadDetails once. Applying the result while paused would work against that intent.

The existing detail test in this file builds the activity with setup() and reads from it right away, so it never covers the pause case. I'll rework it to go through an ActivityController. It holds Host.backend's monitor while the activity is set up, so the load probably cannot finish yet; that still needs a check against how the backend synchronises. It then pauses, releases the lock, and idles the main looper so the result lands while paused. Only then does it resume and wait for req_detail_status to get text. The rest of the test, the cancel-needs-a-reason and zoomed-receipt checks, then runs on the reloaded screen. The short sleeps make this timing-dependent, which I accept for this scenario.